In PaymentViewModel, the helper that filters payment methods inside each group by a predicate has an unclear name that says nothing about what it does. The merge loop also names its map-entry variable `index`, which suggests a position rather than an entry. Both make the primary/secondary merge harder to read and review. I want the helper's name to say that it filters payments, and the loop variable's name to say that it is a map entry. Behaviour must stay exactly the same. This is a readability cleanup only.

The private helper currently named increasingSharpnessOfPayments takes a HashMap<Int, PaymentMethodsGroup> and a condition on PaymentMethod. Its doc comment says the map and its groups are changed in place and the same instance is returned. So it is a predicate-based filter over each group's payments, and the current name hides that. It is called twice. The primary filter drops card payments that have no idCard. The secondary filter also keeps unsaved cards, as checked by PaymentUtils.isCardUnSaved. Both lambdas use labelled returns tied to the function name, so return@increasingSharpnessOfPayments appears four times.

I will rename the helper to filterPayments. It matches the documented behaviour, and it is short enough that the labelled returns stay readable. Each labelled return then becomes return@filterPayments. This part is easy to miss: a label that still uses the old name will not compile, because Kotlin ties the implicit lambda label to the called function's name. Another option is an explicit label on the lambdas, which would decouple them from the name. But the current code already uses the implicit form, and keeping it keeps the change small. The function is private, so the only callers should be in this class. Still, I'll search the file for any other use of the old name.

In the secondary merge loop, the variable `index` walks mapSecond.entries and is used for .value.payments and .key. It is an entry, not a position. A separate counter `i` sits right next to it, which makes the name doubly misleading. I'll rename it to `entry` everywhere it is used: the forEach source, the ArrayList cast, the PaymentMethodsGroup construction, and the mapSecond[key] assignment. I'll keep the inner `loop@` label and the `i` counter as they are, since renaming them is out of scope.

Nothing about behaviour should change. The predicates, the findInMap guard, the single-entry idCard handling and the order of operations all stay as they are. Existing tests of the merge should pass unchanged. If coverage is thin, a useful check is a secondary map with an unsaved card lacking an idCard, which should survive secondary filtering but not primary. Another is a secondary group with exactly one entry and an empty idCard, to confirm the merge result is the same after the rename.